In the chapter reader, the "complete" button state at the bottom of a page is computed from the first fully visible row rather than the last. As a result, whether the reader has reached the end of a chapter is judged wrongly. Separately, going back while the bottom panel holder is missing crashes with a null dereference instead of just clearing the selection. Both should behave sensibly.

The method that updates the complete button asks the layout manager for findFirstCompletelyVisibleItemPosition. If that returns a negative value, it falls back to findFirstVisibleItemPosition. The result is stored in a variable called lastVisiblePosition, and the comment admits the name is wrong. updateCompleteButtonState receives the item count and this position, so it probably checks whether the end of the list is on screen. A first-visible index only reaches the end when the list barely scrolls. I'll switch both calls to their "last" counterparts and keep the same fallback. That way a verse taller than the viewport, where no row is fully visible, still yields a usable index. The comment gets rewritten to match.

In the back handler, the condition deliberately includes bottomPanelHolder == null, so the branch runs and then calls hidePanel on null. I'll keep that condition so selection clearing and hiding the action panel still happen. I'll just guard the hidePanel call. A test should scroll a chapter to its final row and check the button state changes only then. A second test should press back with no bottom panel holder and confirm it returns true without throwing.